On the Control hub screen, tapping one of the six launcher buttons (Rocrail, eco, JMRI, remote, SRCP, Windig) when that program is not installed should not close the hub or crash it. The user must be able to stay on the screen and try another button. A regression test should lock this behaviour in.

The existing HubsTest already checks the launch intents the hub builds. They carry CATEGORY_LAUNCHER and exactly FLAG_ACTIVITY_NEW_TASK. What it never covers is the path where the target app is missing. I need to look at how Control handles each button when the target package is missing. If the code catches the failed launch and then calls finish(), or lets an ActivityNotFoundException escape, the user loses the hub. This is the only change, and it is test-only, so the test pins down whatever Control does now. If Control still finishes or throws, the test will fail and point me at the handler.

For the test I call checkActivities(true) on the Robolectric shadow of RuntimeEnvironment.getApplication(). That makes starting an unresolvable activity behave like a real device. Otherwise Robolectric just records the intent and the missing-app case never happens. Then I build Control with setup(), click all six buttons by id, and assert that isFinishing() is false. Clicking all of them in one activity also checks that one failure does not stop the next button from working. I need new imports for assertFalse and RuntimeEnvironment.